The test classes in the net.mcreator.explore package put their static JUnit Assertions imports at the very top, ahead of the java.util and org.junit imports. That order disagrees with the import layout the rest of the codebase follows. Reorder the imports so the test sources are consistent and formatter or checkstyle runs stop reporting them.

Right now each test file opens with a block of static imports from org.junit.jupiter.api.Assertions, such as assertEquals, assertSame and assertTrue, followed by a blank line. After that come java.util, then the org.junit.jupiter.api and org.lwjgl imports, then net.minecraft and net.mcreator. The layout I want puts the static Assertions imports at the end of the org.* group, directly after imports like org.junit.jupiter.api.Test or org.lwjgl.glfw.GLFW, and keeps the blank line before the net.* group. This is only a reordering. No import is added or dropped, and nothing outside the import section changes.

The same change applies to every test file with this header, including files I am not looking at right now. Each file keeps its own set of assertions: some use assertFalse, some assertInstanceOf, some assertNotNull. Because only order and grouping change, behaviour stays the same, and compiling and running the existing tests is enough to confirm it. I will still need to check whether the formatter configuration has to be updated so it does not move the imports back.